The binding class for the horizontal recommendations layout can only wrap a view that has already been inflated. Callers that need to create the layout themselves, standalone or inside a parent, have to inflate it by hand. Give it the usual view-binding inflate entry points, matching the other binding classes.

Right now LayoutRecommendationsHorizontalBinding only has bind(View). bind looks up the required children and throws a NullPointerException naming the missing resource id if one is absent. There is no way to get a binding straight from a LayoutInflater. The sibling bindings, such as MenuDeliveryLadderBinding, OrderStatusRateBinding and ItemProductModificatorBinding, are getting the same pair of overloads, so this class should offer the standard shape too. Callers can then inflate R.layout.layout_recommendations_horizontal without knowing the resource id.

I'll add inflate(inflater), which delegates with a null parent and no attach. I'll also add inflate(inflater, parent, attachToParent), which always inflates with attachToParent false so the parent's layout params still apply. It then calls parent.addView only when asked, and ends by calling bind so the missing-view check is reused. One edge case remains: passing attachToParent true with a null parent fails on addView. That matches the other bindings. Tests should check that the no-parent overload returns a detached root and that attaching adds exactly one child.